Several methods in BlockFormatter take a parameter named `token`, and the formatter also keeps its own token. In these methods the formatter's token never shows up. The parameter is used in both places instead. So buildPath and buildRangeTextImpl repeat the argument twice in their output, and computeAreaImpl, setActive and summarize count the argument's length twice. Each of these results should reflect both the caller's token and the formatter's own token, as the other fields already do.

The class has a `token` field, and these methods mix their arguments with every piece of object state: label, active, count, ready, index, value and ratio. The second `token` in each expression is plainly meant to be the field, because it sits among the other field reads. Since the parameter has the same name, it shadows the field, and the second mention reads the argument again. buildPath and buildRangeTextImpl therefore print the passed token in the first and third slots. computeAreaImpl, setActive and summarize add `token.length()` twice, so the formatter's own token has no effect on their results.

The fix is to qualify the second reference as `this.token` in all five methods and leave the first as the parameter. Renaming the parameters would also remove the shadowing, and in Java it would not change the public signatures, since parameter names are not part of them. Qualifying only the field keeps every signature and the output layout the same. One edge case: the numeric methods already call `token.length()` on the argument and `label.length()` on a field, so a null field token would now throw there where before the argument was read twice. I'll check how the field gets set. Tests should build a formatter with one token and pass a different one. They should assert that both strings appear in the built paths in the right slots, and that the numeric methods add the two different lengths.